The shared preference helper used to read the saved JWT goes by the unclear name getPref_2. That name says nothing about what the helper returns and invites confusion with other preference helpers. It should get a descriptive name, and every fragment and view model that reads the token should keep working the same way.

OrderDetailsFragment reads the JWT with getPref_2(context?.getPrefs(), Keys.JWT) and then calls formatToken() before calling viewModel.getOrderDetails. The same pattern appears in FavFragment, MyOrdersFragment, AddAddressFragment, FilterFragment, AddressesFragment, SearchFragment and ProductByBrandViewModel. The trailing "_2" tells a reader nothing. Since the result is used as a string (formatToken, orEmpty), getStringPref fits it. I'm renaming the helper in the common package rather than adding a wrapper alongside it, because keeping both names around would just keep the ambiguity. A plain rename leaves behavior alone: same arguments, same return, same null handling on context?.getPrefs().

Other files also use the helper, so each import and call site has to move together, or the build breaks on unresolved references. After the rename I'll search for any remaining getPref_2. Since the logic doesn't change, compiling is the main check. A test, if anyone wants one, should pin that getStringPref still returns the stored JWT and still returns null or empty when none is set, exactly as before.